The contacts requests screen wires pull-to-refresh through opaque, unreadable member names: an aliased `b6.e_2` import, a `d0` property, and `o()`, `j()`, `h()` calls. Nobody can tell what the code does or safely maintain it. It should use the refresh library's normal, readable API while behaving exactly as it does now.

Right now RequestsFragment imports its refresh-layout interface under an alias of an unclear name and installs a listener by assigning an `OnRefreshListener` to `smartRefreshLayout.d0`. In `onSmartRefresh` it casts the layout to `SmartRefreshLayout`. It calls `o()`, and if that returns true it calls `j()`. Then it runs `vm.applyFriends()` and calls `h()`. Going by the surrounding flow, these are the loading check, finish-load-more and finish-refresh. Sibling screens such as BattleFragment, FriendsFragment, ShopFragment and InvitationFragment, plus the `autoRefreshRun` extension, follow the same pattern. Their equivalents become `isLoading`, `finishLoadMore()` and `finishRefresh()`.

I'll import the real `com.scwang.smart.refresh.layout.api.RefreshLayout` so the function signature keeps its parameter type. I'll install the listener with `setOnRefreshListener`, which ShopFragment and InvitationFragment already call, and use the named members. I'm not rewriting the method's logic. The order stays the same: finish any in-progress load-more, trigger `applyFriends`, then finish the refresh right away. The cast stays as well. A test should pin down that a pull calls `applyFriends` once and that the layout ends up out of the refreshing state.